The menu no longer lines up with the shared options object. The object exposes its sound, vibration and language settings under different field names than the menu uses, so the menu cannot build against it. Other screens are being moved over to the same object at the same time. The options screen should keep working as it does now. The sound and vibration rows should show the right on/off text and toggle the right settings. Opening the language list should still place the cursor on the current language.

The menu reads three fields on `BoxingCanvas.getInstance().options`: `soundOn`, `vibrationOn` and `language`. When it builds the option labels, it appends text 17 or text 18 depending on whether sound or vibration is on. When option 14 is selected, it flips the sound flag, passes the new value to `sound_player_.setEnabled`, and plays sound 1084 only if sound is now on. Option 15 flips vibration and calls `vibrate2()` only when vibration ends up on. Option 159 opens screen 9 and then sets `cursor` from `language`. It does this after `openScreen`, because `openScreen` resets the cursor to 0.

The options object is probably the `PlayerData` instance that `MenuScreen` already uses. Its settings live under the names `soundEnabled`, `vibrationEnabled` and `target`. The other screens are having their references renamed to match it, for example `hasCareerGuy` to `hasProfile` and `apply` to `syncPlayer`. I will rename the three references in the menu directly rather than add aliases or wrapper accessors on the data class. Aliases would leave two names for one setting, and the rest of the code is moving straight to the new names. The control flow stays exactly the same: same text ids, same sound id, and the same order of `openScreen(9)` followed by the cursor assignment.

The language mapping worries me. It is unclear why the field is called `target`. Before I rely on it, I need to check where it is written and whether it holds a valid language index for screen 9's list. If it holds something else, the list cursor could start out of range. The option 8 branch still calls `options.save()`, so I also need to confirm that the save routine persists these fields. A test should pin down four things. Toggling option 14 flips `soundEnabled`, and `setEnabled` receives the same value. Sound 1084 plays only when sound is turned on, and vibration fires only when it is turned on. The labels show text 17 when a setting is enabled and text 18 when it is not. Opening the language list leaves the cursor equal to the stored value.